The app's WebView has two problems. First, when a page loads but one of its images or scripts fails while the device is online, the app reloads the whole page. The reload hits the same failure, so the page can reload over and over and never settle. Second, tapping a listed external link, such as a whatsapp: link, crashes the app when no installed app can handle it. Only a failed page load should trigger the offline check. An unhandled external link should simply do nothing. Both fixes need tests.

Today onReceivedError in MainActivity's WebViewClient calls NoInternetDetection for every failed resource request, and when a network is up that check reloads the page. A broken subresource, such as an image or a script, triggers the reload, fails again on the next load, and loops. The request already says which kind it is through isForMainFrame, so I only run the check for main-frame errors. I considered debouncing or counting reloads, but that would add state, and it would still reload needlessly for a resource that will never load. A failed subresource cannot make the page look offline, so ignoring it is the right behaviour. The super call stays in both cases.

The second problem is in shouldOverrideUrlLoading. For the hardcoded list of external prefixes it calls startActivity with an ACTION_VIEW intent. If nothing resolves that intent, startActivity throws ActivityNotFoundException and takes the activity down. I wrap the call and swallow that exception, and I still return true. That way the WebView doesn't try to load a scheme like whatsapp: itself, and the tap just does nothing. I could check resolveActivity first instead, but package visibility rules on newer Android can make that report false negatives. Catching the exception is more reliable.

In the tests I turn the inline WebResourceRequest into a small helper that takes the mainFrame flag. The offline test first sends an error for a non-main-frame request while online and asserts that the reload count does not change. It then goes offline and checks that a main-frame error still shows the no-internet screen. In the link test I enable Robolectric's checkActivities and assert that a whatsapp: URL returns true without throwing.